When third-party push rules are collected, the code picks the first bill whose target entity number matches and ignores the source. If several third-party bills share a target but have different sources, the wrong bill's rules can be applied. Only a bill whose source and target both match should be used.

At the moment the loop over convertOpFormEditAbstract.opParameter.getBills() skips bills that are not third-party pushes or whose getEntityNumber() differs from targetEntityNumber, ignoring case. It then takes rule ids from the first bill that passes. The source side is never checked. When two configured bills push different sources into the same target, the first one listed wins. Its rules can then be added to args for a source they were never meant for. The fix is to add one more skip condition: the bill's getSourceEntityNumber() must match sourceEntityNumber, also ignoring case, so both sides follow the same rule. The behaviour around it stays as it is. The first bill that matches is still the only one used, and its rules are still added to the list already in args rather than replacing it. I also update the comment to say both numbers are matched.

A few edge cases need thought. A bill whose source entity number is null or empty will no longer match a real source. equalsIgnoreCase treats two nulls as equal, though, so a null sourceEntityNumber would match only bills with no source set. I still need to check where sourceEntityNumber comes from in this method. A test should set up two third-party bills with the same target and different sources and confirm that only the rules of the bill with the matching source end up in args. It should also confirm that case differences in the source number still match.